In the building house picture fragment, the field that holds the picker configuration is named `build`. That name reads like a verb or a builder and does not say what the field holds. Rename it so its purpose is clear to whoever maintains the photo-picking code.

The fragment keeps a private PickConfig field named `build`. It is assigned from `new PickConfig.Builder(getActivity())` with a maximum pick size of 3 minus the number of paths already in `picpath`, a camera option, and four grid columns. The name `build` comes from the builder call at the assignment site. Anywhere else in the class it looks like an action or a builder object, not a finished configuration. Renaming it to `pickConfig` makes its role obvious.

This is a pure rename. The field is private, so only this class can refer to it. I still have to update every reference in the file, not only the declaration and this assignment, or it will not compile. I should also check that no local variable or parameter in the class is already named `pickConfig`, because one would shadow the field. Behaviour stays the same: the same builder options and the same limit of three pictures in total, so a test only needs to confirm that picking still respects that cap.